The app-launch harness and the splash-screen test each work out the launcher's intent and then poll for the next started screen themselves. The two copies already differ slightly, and they can drift further. Both should use one shared way to do these steps, so the splash test checks exactly what the harness does.

Right now `start()` asks the package manager for the launch intent of the app's own package and launches it. It then polls `shadowOf(screen).getNextStartedActivity()` up to 100 times with 100 ms sleeps, checking before each sleep. `SplashScreenTest` repeats the intent lookup, and its loop sleeps first and then checks. The logic is the same, but the code is copied and the copies already disagree on order. I'll pull both steps into package-private static helpers on `LaunchApp`: one returns the launcher intent, one waits for the next screen. The splash test can call them directly, which is simpler than a shared base class or a separate utility. It then drops its own `Context`, `RuntimeEnvironment` and `shadowOf` imports.

For the wait helper I'll keep the test's sleep-then-check order. That means `start()` now always sleeps at least once before its first check, which costs at most 100 ms. The bound stays at 100 tries, about 10 s. The helper returns null when no screen starts, and `start()` already handles that. The splash test should still pin down that the launcher intent targets `SplashScreen`, that the next screen is `Dashboard`, and the final progress and finishing state.